The venue details screen misbehaves in three ways. If a nav entry has a urlName the screen does not recognise, its tab title is still added with no page behind it, so titles and pages drift out of step. Tapping the collect box flips it locally even when nothing is sent, such as when logged out. A logged-in like tap fires before the details have loaded. Tabs should always match their pages, and both boxes should show only confirmed state.

When building tabs, tab 0 ("首页") comes from detailsBean, and each nav entry then adds one title to titls but adds a fragment only when its urlName matches one of the known values, such as "图文". An unrecognised urlName leaves an orphan title, so FragmentAdapter gets more titles than fragments. Labels then slide off their pages, or the adapter may fail. The smallest fix keeps the existing if/else-if chain and adds a final else that drops the title just appended. Restructuring the loop so the title is added only after a match would work too, but it means editing every branch. I should check that the title really is appended at the top of each iteration, since the else relies on that.

For collect_cbx, the current code sets the box to its own isChecked() value, which does nothing, so the click's own toggle sticks even when no request goes out. I'll reset it to isCollect, the tracked state, so it changes only after a confirmed result, matching how like already resets to false. For like, a logged-in tap now posts only when detailsBean is non-null, the same guard collect uses. Tests should cover an unknown urlName, which must give equal title and fragment counts. A logged-out or pre-load collect tap must leave the box at isCollect. A like tap before details load must send no request.